The "My following" screen, opened from the count on my personal page, does not reliably list everyone I follow. When I follow more than one person, I expect to see all of them together in the people list, not just one. Without that, the screen misstates who I follow and I cannot find the rest from there.

The test in MyPageTest currently follows no person, only the tag "美妆" (f follows me by userId), before opening the following screen through R.id.textView3. It checks only that ActivityMyFollowing opens and that the "标签" tab shows "美妆". A single follow cannot show the symptom, which is probably that the people list keeps or draws only one entry. The cause probably lies in how ActivityMyFollowing fills or refreshes its list, and that still needs a look.

To pin this down, I seed a second user through AppHarness.seedUser with a fresh phone and follow both f and that user with attentionType "2". Once the following activity opens, the test waits until both fanName and the second user's userDisplayName can be found in its decor view at the same time. Checking both together matters, because a list that shows people one after another would pass two separate checks. I keep the existing tag check after this wait, so the people list is verified on the screen's first view, before switching tabs.